The HTTP client builder's certificate pinner and hostname verifier defaults are not OkHttp's own types. The pinner field holds an unclearly named class, and the default hostname verifier is a separate checker. Because of this, a pinner set on the builder cannot be handed to the underlying OkHttp client. I want the builder to default to OkHttp's `CertificatePinner.DEFAULT` and its standard hostname verifier. A configured pinner should then carry through to the real client. The connection pool should keep its five-minute idle keep-alive.

Right now `HttpClientBuilder` declares `certificatePinner` as a `ComposeHost` and defaults it to `ComposeHost.DEFAULT`. It defaults `hostnameVerifier` to `HostnameChecker.INSTANCE`. Nothing of type `ComposeHost` can be passed to OkHttp's `certificatePinner(...)`, so the pinner stops at our wrapper. I am switching the field to `okhttp3.CertificatePinner` with `CertificatePinner.DEFAULT`, and the verifier to `OkHostnameVerifier.INSTANCE`. Wrapping or converting `ComposeHost` instead would keep two parallel types in sync for no benefit. `HttpClient` mirrors the field, so its type changes too. That is where the builder forwards the pinner, skipping it when null. In the same place I also forward `protocols`, mapping each entry by enum name onto `okhttp3.Protocol`. That conversion would fail on any name OkHttp lacks, so the constants in `ClientDefaults.DEFAULT_PROTOCOLS` still need a look.

The connection-pool setup uses `TaskScheduler` and `PoolState`, and stores the pool in `IslandHelper.delegate`. I am moving it to `TaskRunner.INSTANCE` and `IdleConnectionPool`, whose fields the builder fills directly. I keep `keepAliveNanos` at 300000000000 ns and take `cleanupQueue` from `scheduler.newQueue()`. The holder is still `new IslandHelper(8)`, now assigned through `payload`. `IslandHelper` probably exposes that field already, but I still need to confirm it and check for any remaining readers of `delegate`. The store-store fences around the publication of `dispatcher` and `connectionPool` stay as they are.

A test should build a default `HttpClientBuilder` and assert three things: the pinner is `CertificatePinner.DEFAULT`, the verifier is `OkHostnameVerifier.INSTANCE`, and the pool's keep-alive equals 300000000000 ns with a non-null cleanup queue. A second test should set a custom pinner and protocol list, build the client, and check that the resulting OkHttp client reports the same pinner and protocols.